The shipping test and the seller order test both open a single order from "my menu" in the same way. Each goes through the transaction list, waits for the order's row, checks its quantity and taps into the order detail, and each copies those same steps by hand. I want that shared walk to live in one place the tests reuse, so the two flows can't drift apart.

Today `BuyingScreens.listFromMyMenu(menuItem, rowLabel)` starts `MainActivity`, clicks the menu item, opens the summary row with the given label and returns the `TransactionListActivity`. After that, ShippingTest and SellerOrderTest each repeat the same steps. They wait until `txt_quantity` exists, assert its text ("2" for the buyer receiving, "3" for the seller's new order), click the parent of `txt_title` and take the next `TransactionDetailActivity`. The only things that differ are the menu item, the label and the expected quantity.

I'll replace the helper with `orderFromMyMenu(menuItem, rowLabel, quantity)`. It does the list steps and the quantity assertion inside `BuyingScreens` and returns the detail activity. I'm keeping the quantity check in the helper because both callers assert it. A separate helper that returns the list would leave the click-through duplicated. No other caller of `listFromMyMenu` might still need just the list, and that's worth a quick check before I remove it outright. `BuyingScreens` now needs imports for `TextView`, `TransactionDetailActivity` and `assertEquals`. The callers can drop the `View`, `TextView` and `TransactionListActivity` imports they no longer use, and ShippingTest still uses `TextView` elsewhere. Since this is only a refactor, the tests should behave as before. Both tests should still fail when the list row shows the wrong quantity, and they should still reach the same detail screen, where the track button or the agree button follows.